The home module has no tests for the challenge screens: the challenge types, the challenges by area, "my challenges", the details, posting and the ranking. Writing them needs two things the shared test base cannot do today. It cannot pass integer extras when routing to a screen, and "my challenges" is chosen by an integer position. It also cannot reach and click the items inside a RecyclerView.

At present `route` accepts only `Pair<String, String>` extras and puts each one on the ARouter postcard with `withString`. A screen that reads its extra as an int, such as "couPos" on the challenge intro screen, never gets a value through this path. I am widening the value type to `Any`. An `Int` goes through `withInt`, and anything else is stringified into `withString`. Existing callers that pass strings keep the same behaviour. Other types such as Long or Boolean would be turned into strings. That is fine for now, and the branch can grow when a test needs one.

The second gap is list items. Under Robolectric a RecyclerView is not laid out unless something forces it, so it has no child views to click. I plan to add a `views(root, id)` helper. It measures and lays out the root as a 1080×1920 screen twice, because nested lists inside items only get their adapters on the first pass. Then it walks the tree and collects every view carrying the id. Returning all matches lets each test choose the first or the last one. The new tests should pin down clicking an item root and counting the rule's text views.